The JiBX marshalling and unmarshalling methods in our data and template classes are full of casts that do nothing. Values are cast to the type they already have, such as target.SearchSettings to FindingSearch, adapter results to their own array type, and ctx to its declared context interface. Compiler and IDE warnings fill up with "unnecessary cast" noise, and the code is harder to read. I want these redundant casts gone across the binding classes, with marshalling and unmarshalling behaviour left exactly as it is today.

In this class the unmarshal path casts target.SearchSettings to FindingSearch before passing it to the unmarshaller for index 23. It also casts the results of JiBX_MungeAdapter.JiBX_conf_bind_unmarshal_1_42 and _1_46 to ReportColumn[] and Report[]. The marshal path casts target.SearchSettings again before handing it to the marshaller for index 23, and the top-level marshal wraps ctx in ((IMarshallingContext)ctx) even though the parameter already has that type. Every one of these is an identity cast, which is where the warnings come from. The same pattern shows up in FilterProfile, Spectra, DbImage, AlarmBand, AlarmClass, Sequence and AcceptanceCondition, so the cleanup should cover all of them in one pass rather than this file alone.

I drop only casts where the expression's static type already equals the target type. The cast on the result of getUnmarshaller(23).unmarshal(...) has to stay, because that call probably returns Object and the result is assigned to a FindingSearch. The casts on the adapter results can go only if those adapter methods are declared to return the matching array types, and that still needs a look in JiBX_MungeAdapter. If any of them returns Object, removing the cast breaks compilation, so I check each signature before touching its caller. Argument casts like (FindingSearch)target.SearchSettings can go whatever the receiving parameter type is, since upcasting to Object is implicit.

At runtime, an identity cast never throws and never picks a different overload, because the static type does not change. Behaviour therefore stays the same, and the real test is that everything compiles with the cast warnings gone. A round-trip marshal and unmarshal of a FindingSearchElement with SearchSettings, ReportColumns and SearchResult filled in, plus one with them null, should show identical XML and field values.